The app currently has two location models in the app.location package, Location and Location2. The home creation view model, search, home editing and destination screens all work with Location2, while some code, such as the search view model, imports both types. This split is confusing and makes it easy to mix the two types up. All of these flows should use the single Location type, so that the app has one location model, with no change in behaviour.

HomeCreationViewModel seeds its location state with empty Location2 instances. The _predictions list starts with one default entry, _selectedLocation starts with a default value, and the reset path emits a fresh Location2(). updateSelectedLocation takes a Location2. The searchLocations call in LocationRepository feeds _predictions, so whatever type the repository returns has to match. The comment there says the list holds one empty Location2 before the first search, and that wording has to follow the rename.

I am doing this as a straight rename of the type everywhere, not by mapping between two types at the edges. Mapping would keep two models alive and add conversion code, which is the confusion this work is meant to remove. The default constructor calls, Location() and Location(homeId = ...), and the label field used in HomeViewModel probably need Location to offer the same defaults and fields that Location2 has. I still need to check that in the model itself. The repository's return type also has to be Location, or _predictions.emit(result) will not compile.

Many other places have to move in the same step: SearchViewModel, SearchAddressPredictions, PredictionResults, RevertSearch, HomeViewModel, HomeAction.UpdateLocation, the home-edit lambdas and the preview no-op handlers. Any leftover reference will fail to compile, so compilation is the main check. A test should pin down the initial state: predictions hold one default Location, selectedLocation equals Location(), and the reset emits Location() again. It should also check that a failed search (a null result) leaves the earlier predictions in place.